Several Robolectric job tests (the home test, the sign test, the identity test) each carry their own copy of the same helpers. Each has its own login through the phone and password screens, and some also have a drawer-menu tap and a toast-text reader. The copies have already drifted. Some log out the cached session first, some reset it another way, and their failure handling differs. I want these steps to be shared, so every test logs in, opens a drawer row and reads a tip the same way. Then a fix to the login flow or to the per-test reset only has to be made once.

HomeJobTest has a private login(phone). It clears the static session with UserCoreInfo.userLogout(), starts the host and waits for UserRegisterActivity. It then types the phone into register_username, taps next_layout, settles until edit_password appears, types abc123456 and taps next again. It also has a private menu(text) that taps icon_menu, walks the drawer's list_view for the DataItemDetail whose "text" matches and performs an item click. SignJobTest has near-identical copies plus a tip() built on ShadowToast. IdentityJobTest has its own static login and a newHost() that nulls UserCoreInfo.mUserInfo by reflection.

The reason for the userLogout call is that static state outlives one test. Host's constructor already resets mUserInfo, the activity list and the EventBus default instance, so the per-test logout is redundant once that reset is trusted. The catch is SharedPreferencesHelper's cached mInstance. It stays bound to a previous test's Application, so I'll null that in the constructor too. With that, the reset lives in one place and login() no longer needs to log out.

I'm moving login, menu and tip onto Host rather than into a shared base test class. Every test already holds a Host, and the helpers drive Host's own start, waitFor, type, click, settle, top, view, step and texts, with tip also reading ShadowToast. Host can't depend on JUnit's assertTrue the way the test copies did, so its login throws AssertionError when the login screen or the password step never shows up. That still fails the test with a clear message. tip() should return an empty string when there is no toast instead of throwing a NullPointerException, so a missing tip reads as a plain assertion mismatch.

In this file, login and menu calls go through host. The DataItemDetail, UserCoreInfo and UserRegisterActivity imports go away, while ListView stays because the records test uses it. The other tests need the same switch, including IdentityJobTest dropping newHost() for plain new Host(). These tests are the check themselves. The home records, the twenty-row first page, the empty placeholder and the real-name path for 13900139000 must keep passing when run in one JVM in any order. That proves the constructor reset alone is enough isolation.